When a third-party ad (Tencent or Baidu native) fails to load in the ad player, the loading chain stops. No further ads in the list get loaded, and if nothing was queued the player never closes. It just hangs. A Tencent no-ad result, a Baidu empty response and a Baidu failure all behave this way. Each of these failures should instead move on to the next ad in the list. If the list is exhausted and nothing was queued, the player should close, so that playback is not blocked by one unavailable network.

Today the Tencent onNoAD callback only reports the failure through OxeyeReport, and its own comment says a failed Tencent ad ends the loading chain. The Baidu listener has the same gap twice. When nrList is empty or its first entry is null, nothing is queued and nothing else happens. The failure callback also just reports. In all three cases loadMaterials is never called again, so the remaining entries in mAdList are skipped. If no task has been queued, no state change fires at all, and the caller waits forever.

I want one small helper, onThirdPartyFailed, that each of these paths calls after reporting. It returns early if isCancel() is true, so a cancelled load does not restart. If mCurrentPosition < mAdList.size(), it calls loadMaterials to continue the chain. Otherwise, if hasAddFunTask is false, it raises FSAdBllBase.State.CLOSE. If some earlier ad was queued, the existing success path is left to finish the flow. Calling loadMaterials directly from each callback would duplicate the cancel check and the end-of-list handling, and it would not cover the close case. A shared helper keeps the three sites consistent. The comments that describe the chain ending also need updating to say loading moves on.

Edge cases to check are a failure on the last ad with nothing queued, which should close, and a failure on the last ad after an earlier success, which should not close. A cancel before the callback arrives should do nothing. Tests should cover Tencent onNoAD, a Baidu empty list, a Baidu list with a null first entry, and a Baidu failure. Each should confirm the next ad loads, and that CLOSE fires only when nothing was queued. I should probably also check whether loadMaterials already closes at the end of the list, so CLOSE is not raised twice.